The networking code imports packages that don't resolve: bare names like http.HttpClient, model.HttpResponse, callback.FileCallback and request.Request. Because of this, the PDF download in the web page view model can't compile. It should build against the real OkGo HTTP library so the document download and the other network calls work again.

Right now WebPageAVM imports HttpClient, FileCallback, HttpResponse, Progress and Request from bare top-level packages. Those don't point at any real library, so the class can't resolve its types. It calls HttpClient.get(url).tag(mContext), adds the authorization header, and runs a FileCallback that writes "宁波房产$time.pdf" into the cache path. The fix is to point the imports at com.lzy.okgo. I'll alias OkGo as HttpClient and Response as HttpResponse so the existing call sites and the onError(response: HttpResponse<File>) override stay readable. Request comes from the request.base package.

OkGo's get is generic and Kotlin can't infer the type from the callback, so the call has to become get<File>(url). The other converted files follow the same pattern, with post<Token>, post<Boolean> and OkGo.<File>get. Any other overrides in this callback, such as progress or success, probably need their signatures checked against OkGo's FileCallback. A build check should confirm that a download still lands at the expected path with the token header attached.